The login screen's code has drifted from what it actually does, and that makes it confusing to maintain. The class-level lint suppression names a check id that Android lint does not recognise, so it probably suppresses nothing. The comment on the phone-number check describes a narrower rule than the one the pattern enforces. There is also some clumsy code: throwaway intent variables and a vaguely named JSON object in the success handler. Please tidy this up without changing behaviour, and apply the same cleanup to the register screen so the two read consistently.

LoginFragment carries @SuppressLint("ShowMyToast"). The Android lint check for a toast that is created but never shown is ShowToast, so "ShowMyToast" probably matches no check and the annotation does nothing. The name looks like a rename of Toast to MyToast that also reached the annotation string. I'll change it back to "ShowToast" so the suppression does what it appears to do. I'm keeping the suppression rather than removing it, because the class still calls MyToast.makeText. Whether any toast call actually needs it is worth a quick lint run afterwards.

The phone validation uses the regex "[1][3-9]\\d{9}" with matches(), so the whole string must be exactly 11 digits: a 1, then any digit from 3 to 9, then nine more. The comment says the second digit must be 3, 5 or 8, which is wrong. The pattern is the real behaviour, so I'm fixing the comment, not the pattern. The examples in the comment stay valid: "15012345678" passes, "1501234567" is too short, and "12012345678" fails on the 2. A test should pin exactly those three cases, plus a number whose second digit is 9 or 4, which passes today and would catch anyone who "fixes" the pattern to match the old comment.

The rest is behaviour-neutral. In onClick, the register and forgot-password cases build an Intent only to pass it straight to startActivity, so I'll inline them. In the 2000 success branch, jsonObject2 becomes dataObject, because it holds the "data" object that user_id and invite_code are read from. RegisterFragment has the same patterns: a one-use intent for its forgot-password link, the same jsonObject2 naming, and a temporary isRightPsw that is returned right away. I'll make the same changes there so both fragments read alike. No user-visible behaviour should change.